On devices below API 24, the controller's capture session factory selection hands out the Android N factory for every mode except mode 1. Below API 24 it should use the Android M factory instead, so those devices get a factory that suits their API level.

In case 3, the controller picks its capture session factory in a set order. Mode 2 comes first and gets the extension factory, which throws below API 31. On API 28 and above, every other mode gets androidP. Below 28, mode 1 gets androidMHigh and everything else falls through to androidN. The androidM provider is already read from controllerComponent.g next to the others, but no branch selects it, so a pre-24 device ends up with the N factory. The fix is to split the fallback on Build.VERSION.SDK_INT >= 24: androidN at 24 and above, androidM below. Mode 1 keeps its high-speed factory at every level below 28. The comment above the switch needs updating to mention the M fallback.

The existing test sets SDK_INT to 27 and covers the high-speed factory, the N factory (variant 1) and mode 2 throwing. I'll extend it by setting SDK_INT to 23 and asserting that mode 0 now yields the variant-0 factory. I'll also rename the test so its name includes the M case.